The details screen's list adapter has no way to receive its header data, the recommended items or the click listener, so the list cannot be populated and item counts fail. It should accept these when created and size its images so that recommended cards fit two per row with even spacing, matching the home feed cards.

At present the adapter declares fields for the header model, the recommendation list, the click listener and image dimensions, but nothing sets them. getItemCount returns recommendList.size() + 2, so with recommendList never assigned that call probably throws, and imageWidth stays at zero, which would collapse the card images. I want the adapter to receive its header model, recommendation list and FragmentHomeRecycleAdapter.ItemActionListener at construction, so it is never in a half-configured state, instead of using setters that callers could forget to call.

At the same point I compute sizes once rather than in every bind: imageWidth is the screen width from ScreenUtils minus three 8dp gaps, halved for two columns, and placeholderSize is 24dp for the author avatar, both converted with ConvertUtils.dp2px. placeholderSize is probably declared elsewhere in the class; I need to confirm that. imageHeight is still left unset here, so I should check how the bind code uses it. Whoever builds this adapter has to pass the three arguments now. A test should check that the item count equals the list size plus two and that imageWidth matches the two-column formula.